The binding class for the horizontal_progress layout is named DetailBinding, and its implementation is DetailContentBinding. Both names suggest a detail screen, but the layout actually shows download progress. That makes the stub listeners and tests misleading to read. Binding class names should reflect the layout they bind.

Today DetailsStubListener.onInflate calls DataBindingUtil.getBinding(view) and stores the result in a DetailBinding. It does nothing when the result is null, which happens when the inflated view has no data binding layout. The abstract base class exposes textPrimary, textSubtitle, progressBar and the DownloadViewModel. Its subclass DetailContentBinding is what the mapper returns for the "layout/horizontal_progress_0" tag. The old names point to a detail screen, which is not what this layout is. I am renaming the base to DownloadProgressBinding and the implementation to DownloadProgressBindingImpl. That follows the usual Base/BaseImpl pattern for generated bindings.

This is a pure rename, so the null check and the binding logic in this listener stay as they are. Several other places have to follow the rename: SkinStubListener, LayoutDataBinderMapper (its import and the case 7 construction), and LayoutBindingTest (the cast of nativeAdStub.getBinding()). The existing test should still pass unchanged in substance. It should still find the stub inflated, the subtitle reading "Loading...", and the primary text matching R.string.pause.